Two test classes each carry their own throwaway local socket server that answers with a chunked HTTP response breaking off mid-body, to imitate a dropped connection. The copies differ. The one in the cache rules test reads a single fixed-size block of the request instead of the header lines. It starts a non-daemon thread, and it returns a bare root URL. I want one shared way for tests to stand up a local server that gives scripted answers, including a cut-off one, so that cache and image-loader tests build on the same behaviour.

In CacheRulesTest, the private cutOff helper opens a ServerSocket on a free port. It spawns a plain thread that does one accept and a single read into an 8192-byte buffer. It then writes a chunk header of 400 followed by whatever start string it was given, "{" in both uses. LRUCacheTest has its own serve helper and CUT constant. That serve reads header lines up to the blank line, can answer several requests in turn, marks its thread as daemon, and returns a URL ending in /a.png. The two overlap, but the LRUCacheTest one is the better of them.

So I am lifting serve and CUT into AppDriver as public statics. Both test classes then call AppDriver.serve(AppDriver.CUT), and cutOff goes away. I am keeping the LRUCacheTest form rather than generalising cutOff. Reading the whole header before writing avoids answering too early. The daemon thread keeps a server that never gets a request from holding up the JVM. Allowing more than one answer covers the image test, which fetches twice. The body also changes. Instead of a 400 chunk cut after "{", the answer becomes a 10 chunk cut after "abc". Both are short reads, so the broken-read behaviour under test should still hold. The returned URL now ends in /a.png instead of a bare path. The PhunCache and ImageLoader tests probably don't care about the path, but I'll check the cached-key setup in anErrorStatusOrABrokenReadKeepsTheStaleAnswer.

CacheRulesTest also has to drop the IOException, ServerSocket and Socket imports. The tests themselves should keep pinning the same outcomes: a stale entry survives a broken read, and no disk file is left after a cut image download.